When a title's detail page is open and I tap a destination in the navigation rail, the detail page stays on screen and the destination I chose does not appear. Tapping a rail item should show that destination in place of the open detail page.

Right now the rail item's onClick in AdaptiveAppShell sets selected and clears discoverListId and discoverCategoryId. It never touches the open detail, so the detail target stays set and keeps covering whatever the rail picked. I'll call onCloseDetail() first in that handler. I won't skip it when the tapped destination is already selected: tapping Playlists while a detail opened from a playlist sits on top is exactly the case that should bring the list back. From the new test, the open list probably survives this, since its entries are clickable right after.

In DetailFlowTest I'll add a test. It opens Salt Road from the playlist and waits for its 1 h 37 min duration, then taps the Playlists rail item and then Iron Bell. It asserts the target is TmdbDetail("movie", 9303) and that 2 h 5 min shows, which proves a fresh detail opened rather than the stale one. The seeded Weekend films list now holds Iron Bell and Salt Road, so the missing-title test adds The Stub Heist itself and waits for Iron Bell after back. LiveAndPlaylistsTest needs the same name swaps.